This factory works only with the unclearly named provider interface e_2, and a sibling factory uses a different e_2 from another package. The factories cannot be wired together or with standard injection code. They should share the standard injection provider type.

ServiceProviderFactory implements Tm.e_2 and keeps two Tm.e_2 dependencies, first and second. It picks a product by kind: GetAndroidIdUseCase for one branch, and RemotePlaylistDataSource for the default branch, which covers any value other than 0 or 1. ContextProviderFactory does the same job against en.e_2, which is an unrelated interface with the same short name. Because of this, the two factories cannot pass providers to each other. I plan to move both to javax.inject.Provider and keep the raw type. Adding generics would force a type parameter that kind-based dispatch cannot honour, since it returns a different type for each branch.

The default branch casts second to RepositoryFactory before calling get(). That only compiles if RepositoryFactory has a get() method, so I need to check that class, along with every caller that builds these factories with the old interfaces. I will also update the comment. A test should confirm that each kind returns the expected product, that an unlisted kind falls into the default branch, and that the default branch works when second is a RepositoryFactory.